The lucky-pan wheel view has several small correctness problems. Sector angles are computed with integer division, so for participant counts that don't divide 360 evenly the avatars and the spin target land slightly off their sectors. Spinning with no participants crashes. The one-argument constructor skips the setup the two-argument one does. Detaching the view doesn't actually clear pending redraw messages. Avatars that finish loading late from an earlier participant list can end up in the new list's slots. All of these should behave correctly, with no crash and no mismatched avatars.

The view draws a wheel split into participantCount sectors. Both the avatar placement and spinToIndex compute a sector's size as 360 / participantCount. That is integer division, and it only becomes a float afterwards. With seven participants the sector comes out as 51 degrees instead of about 51.43. The error grows with the index, so the spin target range in spinToIndex drifts away from the drawn sector and the avatar angle shifts too. Making the numerator a float literal, 360F, fixes both places. spinToIndex also divides by participantCount with nothing guarding it. If details were never set, or the list was empty, integer division by zero throws. I return early when the count is zero, because there is nothing to spin to.

The constructor taking only a Context calls super(context) directly. Whatever initialisation the (Context, AttributeSet) constructor performs is skipped, so a view built in code probably has missing paints or state. Chaining with this(context, null) routes every constructor through the same setup. I still need to check that the two-argument constructor handles a null AttributeSet.

In onDetachedFromWindow, handler.removeCallbacks(null) does not do what it appears to. removeCallbacks with a null Runnable removes nothing, and it has no effect on the plain messages the run loop posts with sendEmptyMessage(1). removeCallbacksAndMessages(null) is the call that clears the whole queue. The redraw loop runs on its own thread, which raises two more issues. First, isRunning is written on the main thread and read in the loop, so without volatile the loop may never see it become false. Second, the loop checks handler for null and then uses it, while the main thread may null it out in between. Reading the field once into a local closes that window. The local is typed LuckyPanView.RedrawHandler; I should confirm that is the field's real type.

For the avatars, each setDetails call allocates a fresh avatarBitmaps array and starts Glide loads, each with an AvatarTarget that holds only an index. The current guard, index < avatarBitmaps.length, only catches the case where the new list is shorter. When the new list is the same size or longer, a late bitmap from the old list gets written into the new array at the wrong participant's slot. I considered cancelling the old Glide requests, but the targets aren't kept anywhere, so that would mean new bookkeeping. Instead each target captures the array that existed when it was created and writes only if that array is still the current one. The length check can stay as a harmless extra. The comment in setDetails needs to match this new behaviour.

Tests should cover the following. A seven-participant wheel's spinToIndex range should match 360F/7 boundaries. spinToIndex on an empty view should not throw. Calling setDetails twice, then delivering a bitmap to a target from the first call, should leave the second array untouched. After detach, the handler queue should be empty and the run loop should exit.